The binding classes for the accuracy card and several other components still use unclear names: their constructors take a `p.m.c` as the binding component, and text is set through `y.a.b.b.a.e0`. These names say nothing about their purpose and are hard to maintain. They also do not match the standard data binding API that `TwoLabelBindingImpl` already uses. The binding classes should use the standard data binding component type and the standard text setter. Behaviour should stay the same, and the code should be readable and consistent across modules.

Today `AccuracyBindingImpl` takes a `p.m.c` in both constructors and forwards it to `mapBindings` and to the superclass. In `executeBindings` it calls `y.a.b.b.a.e0` to put `subtitleText` into `primaryText` and `titleText` into `secondaryText`. The names are unclear, but the call sites make the roles plain: the first is the data binding component passed through to `mapBindings`, and the second is a TextView text setter. `TwoLabelBindingImpl` already imports `androidx.databinding.DataBindingComponent`, which suggests the standard type is what this code should be written against.

I will use `DataBindingComponent` for the constructor parameters and `TextViewBindingAdapter.setText` for the two text assignments, and add both imports. I will keep the dirty-flag masks (0x480 and 0x600), the crossed mapping of subtitle into primaryText, the visibility and text-colour calls, and the `setVisibleIfNotEmpty` call on secondaryText as they are. Only the names change. I could write a small local helper that wraps `setText` directly, but that would add another unclear indirection. The standard adapter probably also skips redundant sets when the text is unchanged, which a raw `setText` would not.

The same replacement is needed in the sibling bindings: `SilverButtonBindingImpl`, `ButtonsWithSubtitleBinding`, `ProgressActionBindingImpl` and `TwoLabelBindingImpl`. Where those call `ViewDataBinding.m`, it should become `mapBindings`. Any remaining callers that pass a `p.m.c` still need a look. A test should pin down that binding the accuracy card puts the subtitle in primaryText and the title in secondaryText. It should also check that setting the same text again does not unsettle the view, and that secondaryText stays hidden when the title is empty.